The preferred-dealer test only reaches the dealer detail screen through the navigation menu. It never checks that tapping the preferred dealer card on the dashboard opens that same detail screen. Both paths should show the Detroit address and the "Riverside Chevrolet" title, and the test should cover both.

Right now the test takes `next`, saves a screenshot, and finds the card through the parent of `dealer_card_title`. It checks the name and first address line, then calls openMenu(next, "Preferred Dealer"). It waits for a DealerCardFragment whose `dealer_address_line2` reads "Detroit" and asserts the status bar title is "Riverside Chevrolet". The card is located but never tapped, so the click path on the card has no coverage. I want the test to exercise both entry points.

In the existing flow I'll click the card's container, the parent of the card view, and keep the same wait and title assertion. For the menu path I'll get a fresh activity from dashboard() and run openMenu on it with the identical wait and assertion. Using a new activity rather than going back on `next` means neither path leans on back-stack state left by the other. I should confirm that the clickable view is the card's parent and not the card itself. Otherwise performClick silently does nothing and the wait times out.